The Robolectric harness that drives the app can't do several things a person does on a real phone. When a screen asks the camera for a picture, nothing answers. The gallery has no photos. Shaking the phone does nothing. Switching Wi-Fi changes the phone's state silently, so the app is never told. There is also no way to close the app and open it again. Screens that take photos, react to a shake, or find the Wi-Fi plug on the home network can't be exercised. The driver should act out each of these the way the phone would.

Today the driver's loop takes each activity the app starts. If the action is the permission request, it answers it and goes round again. A camera request, MediaStore.ACTION_IMAGE_CAPTURE, gets no such handling, so a screen waiting for a photo waits for good. The wifi method sets the active NetworkInfo and a WifiInfo carrying the SSID on the shadows, but it broadcasts nothing. Any receiver listening for connectivity changes never hears of the switch. The driver has no way to move the accelerometer and no way to tear the screens down and relaunch.

For the camera I want to behave like the stock camera app. If the asker put EXTRA_OUTPUT in the intent, I write the JPEG there and return RESULT_OK with no data. A file uri gives its path directly. A content uri has to be resolved to its file through the media store's DATA column. If there is no EXTRA_OUTPUT, the picture goes into DCIM/Camera, gets listed in the gallery, and its content uri comes back as the result's data. The result is delivered with receiveResult on top(), the screen that asked. Robolectric has no media store, so I need a small provider under the "media" authority. Its scan_file call lists a path once and hands back the uri in EXTRA_STREAM. I'll expose a public photo(File) that both the camera and the start-up code use, so the gallery holds a picture before launch. The image itself is just a solid-colour 640×480 bitmap compressed to JPEG. That is enough for decoders and thumbnails.

For Wi-Fi, setting state isn't enough. I'll broadcast CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION with the network and wifi info attached, then settle so receivers run. The simulated plug should answer only when the phone is on the plug's network, and the start-up now joins the plug to "home". So I also publish the phone's network in the wifiplug.phone_network system property, which the plug side probably reads. The method now throws Exception because of settle, and its caller sits inside the start-up's command loop.

For the shake, I send one still reading (0, 0, 9.8) and then a jolt (25, 25, 9.8), with a short real sleep between them. A detector that looks at the time between readings will then see two separate samples. The point is what an open web page gets told. I remember the last evaluated JavaScript, then poll up to 20 times at 0.1 s for a new one. I compare by reference, not equals, because a new call can carry the same text as the previous one. If no WebView is open, the answer list stays empty.

Restart pops every controller off the stack, finishes its activity, runs pause, stop and destroy, and then calls launch. That is close to a person swiping the app away and tapping the launcher icon. Persisted state should survive this while in-memory screens do not.

Start-up has to change with this. It registers the provider, mounts external storage, adds an accelerometer to the SensorManager, and seeds one photo before launch. It also gains "shake" and "restart" commands. Tests should pin down several things. A capture with a file EXTRA_OUTPUT leaves a readable JPEG at that path and returns no data. A capture with no output returns a content uri whose row points at a DCIM/Camera file. Scanning the same path twice yields one row. A shake on a page with a shake handler returns exactly one answer. A wifi switch reaches a registered connectivity receiver.